Activities that the Robolectric tests start are never closed. So they stay counted by ActivityCollector when the next test in the same process runs, and one test's leftovers can change what a later test sees. Each test should end the activities it opened so tests stay independent.

Right now the account tests build activities with Robolectric.buildActivity(...).setup() and only keep the activity from get(). The controller is dropped, so nothing ever drives pause, stop or destroy. Teardown only stops the stub BackendServer. Any bookkeeping done in onDestroy, such as ActivityCollector probably removing its entry, never runs, and counts pile up across tests. The fix is for each test class to keep a list of the controllers it started. AccountJobsTest gets a small start() helper, AccountScreensTest's open() adds to the list, and @After passes the list to a shared helper in AppTestEnv before stopping the server.

The helper walks the list newest-first, so activities launched on top of others end first, as on a real back stack. Each lifecycle step sits in runCatching. A test may already have finished an activity, for example when login closes after success, or left it half torn down. A throw from pause or stop must not skip destroy, and must not hide the test's real failure. A useful check is that after teardown no activity stays counted, so the next test starts from zero.